The mall presenter, like several other classes, talks to the Play Billing library through short, opaque type and method names (m, o, i, e_2, a(), b()) instead of the library's documented API. Nobody can tell from the code what a price, a SKU or a response code is, and the code has to stay in step with whatever BillingManager and ClipResourceManager expose. The billing code in the mall list should use the library's published types and accessors, so it is readable and keeps working against its public API, with the current behaviour left as it is.

Today MallPresenterImpl caches SKU details in a Map<String, m>, queries them with an anonymous o whose callback is a(e_2, List<m>), reads the response code via result.b(), keys the cache by skuDetails.b(), writes skuDetails.a() into the resource's thumbnail, and hands a ResultCallback<i> to startPurchase. These names mean nothing on their own. From how they are used, m is SkuDetails, b() on it is the SKU, a() is the price, o is SkuDetailsResponseListener, e_2 is BillingResult with b() as getResponseCode, and i is Purchase. I want the code to say that directly.

This cannot be a change to one file. BillingManager.querySkuDetails and startPurchase, ClipResourceManager.startPurchase, its purchaseCallback field and onPurchasesSucceeded, MallDetailPresenterImpl, and the acknowledge calls in WelcomeActivity all pass these same types around. They have to move to SkuDetails, Purchase, PurchaseHistoryRecord, BillingResult, SkuDetailsResponseListener and AcknowledgePurchaseResponseListener together, or nothing compiles. One point needs care: the acknowledge listener under its documented name, onAcknowledgePurchaseResponse, takes only a BillingResult, so the extra String argument the current callbacks accept goes away. Anything that read it needs a look. The callers I know of only log or ignore it. I could add a thin wrapper of our own around these types, but the presenters already treat them as plain library objects, so a wrapper would just add a layer. Using the library types directly is the smaller and clearer step.

In this file, behaviour has to stay exactly as it is. The success check is still a comparison of the response code to 0. On failure nothing is cached, and the list is still shown without details. Each entry is still null-checked and cached only when skus contains its SKU. applySkuDetails still runs for every entry and returns early on null. The thumbnail still receives the price string: odd, but this change does not alter it. purchase() still returns silently when skuDetailsById has no entry for the resource's hash, and on success it still calls download(resource).

The risk is in the mapping itself. If I read a() and b() the wrong way round, prices would be keyed as SKUs, the cache would never match a hash, and purchase would quietly do nothing. So I am checking each accessor against how it is used. b() is compared with resource.getHash(), so it is getSku. a() is shown to the user, so it is getPrice. The detail presenter's purchase.a() follows the same pattern.

A test should feed the listener a BillingResult with response code 0 and a list holding a SkuDetails for a requested hash, a null entry and one for an unrequested SKU. It should check that only the requested one lands in skuDetailsById and that the matching resource's thumbnail equals getPrice(). A nonzero response code should leave the cache empty and make purchase() a no-op.